The studio's pages and helpers have no way, from the activity, to reach the open tab-bar studio that hosts them, so they cannot read or update its project. This matters for features such as recording the picked music into the project. The activity should expose the open studio under the names callers expect, and should report none when the studio is closed.

Today the activity offers things like getUnityHeight for the studio's pages to size their display, but nothing that hands back the studio page itself. Callers either cast their parent fragment to MainPage, as the music click listener and FaceSelectionPage do, or they have nothing to go on when they only hold the activity. The studio is a fragment added under MainPage.PAGE_TAG, so I can look it up with FragmentHelper.findFragment and return it when it is a MainPage. When the studio is not open, or something else sits under that tag, I return null. Callers have to handle that null; it is not something to hide behind an exception.

Other code probably asks for the studio under different names: the root of its pages, and the navigator that moves between them. So I add getRootPage and getNavigator as thin aliases over getMainPage rather than keeping separate fields that could drift out of date. A fresh lookup on each call also stays correct after the fragment is recreated. This needs imports of MainPage and FragmentHelper. A test should check three cases: each accessor returns the attached MainPage while it is open, all return null once it is removed, and a non-MainPage fragment under the tag also gives null.